The live room's wish list call to the room's anchor still targets the old "getwishlist" endpoint and returns an untyped Object payload. Callers get nothing usable. The wish list should load from the current room wish-detail service and come back as a structured model that the room UI can read directly.

Today LiveTabApi.getWishList issues a GET to the relative path "getwishlist", resolved against ApiUrls.newApiUrl, and declares the result as NewResponse<Object>. That generic Object means every consumer would have to cast or pick through raw maps. It also means the old path no longer matches where wish details are served. I'll point the method at "/v2/mars/room/room/wish/detail". Because of the leading slash, Retrofit keeps the host of baseUrl but replaces its path, which is probably what this versioned route needs. That still needs a check against the server layout. I'll type the response as NewResponse<ElWishListModel>, which lives in the live.wishlist package.

I'm keeping the anchorid query parameter and the method name so existing call sites still compile, though they now receive a typed model. That model class and its fields have to match the server JSON. A test should confirm the request path and the anchorid query, and that a sample body deserializes into ElWishListModel.